The reservation form of the trip receipt screen cannot be built on top of TripReceiptReservationVM as it stands. The form needs the picked vehicle's details (type, beneficiary name, address and contact), the route rate and insurance amount, and the trip type, route and individual charge fields. Today these are either missing from the view model or kept private. The vehicle number is a plain string, not an editable field state. The trip date and time also need to be reachable under the names the form and the route's print search use. Without this, the reservation form cannot show, edit or submit those values.

Right now TripReceiptReservationVM keeps the vehicle number as a delegated `var vehicleNumber by mutableStateOf("")`, a bare string. Nothing holds the picked vehicle's type or beneficiary details. The trip type, the selected route and the fuel, toll, parking, driver-allowance and other-charges amounts are all private, and the trip date and time exist only as `date` and `time`. The new reservation composable, TripReceiptReservationView, reads and writes these fields directly, and so does whatever code syncs the route's vehicle into the form. So the view model's surface has to grow.

I'll make `vehicleNumber` a `mSulkaAmountStateNullable("")` so it can back an editable form field the way `customerName` already does. Beside it I'll add plain `mutableStateOf` holders for vehicleType and the three beneficiary fields, which are shown read-only. I'll also add `rate` as an Int state and `insuranceAmount` as a field state. I'm choosing this over deriving the values from `vehicle` on each read because `vehicle` is nullable and only set once a vehicle is picked. Separate states give the form stable empty values before the pick and make recomposition straightforward. For `tripDate` and `tripTime` I'll alias the existing `date` and `time` objects rather than create new states, so the two names can never drift apart. The regular VM gets the same aliases, so the route's print search can read either model by the same names.

Several members get `@JvmField`: vehicle, isLoading, vehicleNumber, the new detail fields and the aliases. Some caller outside Kotlin probably reads them as plain fields, so that calling convention has to hold. The regular VM is changing the same way, and I should keep the names parallel (vehicleNumber, vehicleType, beneficiary*, tripDate, tripTime) so shared route code can treat both view models alike. The charge fields, `tripType` and `selectedRoute` only need to lose `private`.

The main edge case is that existing writes of the form `vehicleNumber = "..."` will stop compiling or behave differently once it becomes a field state. Every writer has to set the field's value instead, and I still need to check callApi and the route sync for such uses. A test should pin down three things. Writing `tripDate` is visible through `date`, since they are the same state object. The detail fields start empty and `rate` starts at 0. Picking a vehicle fills vehicleNumber and the beneficiary fields through the sync path.